Several screens launch the picture selector and check its result against a hard-coded 188. The launch and the check in each screen, and across screens, can drift apart silently. The request code should come from the picture library's own shared definition.

In OpenBillAct, onActivityResult restarts ZXing recognition for any result. It then decodes the first selected image only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears in the forResult calls and result checks of PackageAddAct, WithdrawBankcardAddAct, GoodsAddAct, InviteFBusAct, MarketSecEditAct and others. Comments note that the two sides must match. With a bare number, nothing ties them together beyond those comments. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST. Using it keeps the callers and the check on one source, so I prefer it to a local constant in each activity. I still need to confirm it holds the value the checks expect.

This file needs an import of com.luck.picture.lib.config.PictureConfig, and its comment should name CHOOSE_REQUEST instead of 188. Every launch and check across the activities has to switch together. A single one left on 188 would stop matching if the library value differs. A test should pin down that picking an image in OpenBillAct still reaches the decode branch, and that a cancelled pick still restarts scanning.